The station widget should follow the app's display settings for how departure times appear and when MTA alerts mark a station. It should also redraw when either setting changes. Today the widget has no typed way to read either setting, so it can't match the app.

SettingsStore already exposes etaTimeFormatFlow and showMtaAlertsFlow. They carry the raw stored values, which are option names or null when the user never chose. The widget content wants the options themselves, ReminderTimeBasis and AlertMode, so it can collect them as state and pass them down to the station card, and the time basis on to the per-route rows. I'll add two derived flows, reminderTimeBasis and alertMode. Each maps the stored name back through valueOf and falls back to a default when the value is null: RELATIVE (minutes) and WITH_OTHER_ALERTS.

Deriving from the existing flows means the stored format stays as it is, and there's one place that decides the defaults. A widget-side parse would duplicate that decision. One edge case: valueOf throws on a name that isn't an enum constant. I should check that only valid names are ever written. A test should check that an unset value gives each default and that each saved name round-trips to its option.